The fragment helpers and the logger now live in app.forms and app.startup, but CardsFragment still imports them from the old extensions and logging packages. It calls Logger.error, which the logger no longer offers in that form. The cards screen should build against the relocated helpers and keep its current behaviour. A card load failure should still be logged and not shown to the user.

CardsFragment imports hide and requireBaseActivity from extensions, and Logger from logging. It wires requireBaseActivity() into the spinner callbacks and uses it for showApiError and as the context for ApiErrorMessageFormatter.format. When cards fail to load, it logs the formatted message through Logger.error. These helpers have moved. The sibling fragments (BillPayListDetailsFragment, SyreVoDeliveryPreferenceFragment, MessageSettingsFragment) are being moved to app.forms, to requireBaseActivityFromFragment as a Fragment receiver extension, and to Logger.logMessage. So this file has to follow the same pattern or it stops compiling.

I'll follow the siblings' pattern rather than invent a local one. The imports switch to app.forms and app.startup, and the error lambda and the formatter call use requireBaseActivityFromFragment(). The spinner method references can keep this.requireBaseActivity(), since that still exists in app.forms, as the bill pay fragment also shows. Logger.error becomes Logger.logMessage with the same tag and message. The comment says a card load failure is only logged and not shown, and that must stay true, so I keep it as a log call and don't turn it into a dialog. I should probably confirm that logMessage takes the same (tag, message) arguments and that the two activity helpers return the same base activity. A quick smoke test should check that a failed card load logs the "Error loading cards: " text and raises no dialog.